The PostDetailsActivityTest suite has a test for deleting a post from the menu. It checks that the screen closes and that fetching the post then fails. This coverage should be dropped from the suite so the details tests no longer include the delete-from-menu flow.

The test `deletingThePostFromTheMenuClosesTheScreen` creates a post with `postByLars` and opens it with `show`. It then picks "Delete" through `pickMenuItem`, confirms, and waits with `TestSupport.await` until `details.isFinishing()` is true. Last, it subscribes to `getPost(id)`, polls until an answer arrives, and asserts that the answer is a Throwable. So it depends on a real delete through the backend, and on the error path of a live API call, which makes it heavier and more likely to flake than its neighbours. The task asks me to take this scenario out of the suite, so I delete the whole method and nothing more.

The private helpers such as `find` stay, because other tests probably still use them. I should check whether `assertTrue`, `pickMenuItem` or `confirm` are now unused. If so, their imports or helper methods may be left behind and need cleaning up. The neighbouring status test is unaffected.